When the user leaves the splash screen before the advert list arrives, the late response still tries to build the advert carousel on an activity that is already finished. The image download for the next launch also has problems. It writes the error body of a failed response to disk as if it were the image, and a broken copy leaves a partial file behind. What we want is this: a late answer still caches the first advert for the next launch but builds no carousel on a dead splash, and a failed download leaves no cached file, so the next start falls back to the bundled image.

Right now StartActivity nulls iv_image when it is torn down. The comment there says this only makes the request's onError callback skip its view updates. The success path ignores that. After it collects the advert image paths, it calls setViewPagerAdapter whenever imgs.length is greater than 1, so a response that lands after the splash is gone still wires a carousel into a destroyed activity. The download callback has its own faults. It copies response.body() into mfile in 8 KB chunks without checking response.isSuccessful(). It also opens the FileOutputStream inside the try and swallows any exception. That leaves a partial file on disk, and the body is never closed on that path.

The smallest fix reuses the signal the activity already has. I want to gate the carousel on iv_image != null as well as on imgs.length > 1. I do not want to add a new "destroyed" flag, because the teardown already nulls iv_image for the error callback and the success callback should follow the same rule. Caching the first image must still happen, because that is what the next launch shows. So only the carousel gets the guard, not the download. The comment at the teardown should also change to say it now covers both callbacks.

In the download, I return early on a non-successful status so nothing gets written. I hoist fos out of the try so that a finally block can close both it and the body. On an exception I delete mfile, so there is no half-written image. A separate tidy-up belongs with this: in BasicActivity.initRequestToken the TimerTask cancels only itself with this.cancel(). It should cancel the Timer, so the timer thread ends.

The test needs to control timing. I'll split the launch helper so it returns the ActivityController, which lets the test pause, stop and destroy the splash. An interceptor holds the GetAppAdvert request on a latch. It signals once the request has been asked for, then waits until the test has destroyed the activity. After that release, the test waits until download/fxh_advert.png under getFilesDir() has a non-zero length. That proves the first advert is still cached. It then asserts that the ViewPager vp has no adapter, which means no carousel was built.